The SDP threads and the VPN service send status codes to the app as bare integers such as 1015, 1016, 1046, 1001 and 9999. Readers cannot tell what a number means without looking elsewhere, the same meaning is written out again in each sender, and a typo would pass unnoticed. I want every place that reports a result through the app or data handler to use named result codes taken from one shared definition. The numbers the app receives must stay exactly the same, so nothing that listens for these messages has to change.

Right now UdpRefreshThread calls CommonUtils.appHandler.sendMessage(CommonUtils.getMessage(...)) with bare integers. It sends 1015 when the connect future fails, and 1016 on InterruptedException. Inside the generic exception handler, if the message contains "No address associated with hostname", it sleeps 20000 ms and then sends 1046 with the tunnel-state text, or sends 1016 if that sleep is interrupted. Otherwise, when LOGIN_OUT is not set, it sends 1016 with the network-error text and the port. Bare numbers like these turn up in ServerThread, GatewayThread, UdpAuthV2Thread, UCaptchaThread, ControllerThread and SDPService, each one typed by hand.

The fix is to have each call site refer to a named entry in Constants.RltCode. 1015 becomes CONNECT_SERVER_ERROR, 1016 becomes DISCONNECT_SERVER_ERROR and 1046 becomes VPN_STATE_NO_DATA. Elsewhere the mapping continues: 1001 to AUTH_ERR_CODE, 1003 to DISCONNECT, 1017 to CREATE_VPN_SUCCESS, 1019 to AUTH_TIME_OUT_CODE, 1041 to CAPTCHA_TIME_OUT_CODE, 1044 to REFRESH_CENTER_STATUS and 9999 to VPN_CONNECT_RESET. I reuse the existing Constants class instead of adding these to SDPConstants. SDPConstants holds runtime state such as vpnTunnelErrorCount, and result codes are fixed values that belong in a plain nested holder. I also keep int constants rather than an enum, so getMessage's signature and the handlers' switch on msg.what stay as they are. I still need to check that RltCode exists with these names and values, and add any that are missing.

The main risk is getting a mapping wrong. Each constant's value has to equal the number it replaces, or the app will quietly start treating failures differently. 1016 is used for two different texts, "异常中断" and the network error with the port, and both should map to DISCONNECT_SERVER_ERROR. The control flow stays the same: the hostname check, the 20 s sleep, the LOGIN_OUT guard and the shutdownGracefully calls are untouched. Every file that uses the constants needs the import of com.talroria.sdp.constants.Constants. The comment in ControllerThread still says "Code 1001", which is still true but worth a look.

A test should pin each RltCode constant to its expected integer, and it should confirm that the app handler still receives those exact codes. For UdpRefreshThread the cases are a failed connect future, an unresolvable host, and a generic exception with LOGIN_OUT false.